The personal-centre screen tests for the comments page only call performClick on the 编辑 button. That proves a listener is wired up, but it does not show that the row actually works for someone holding the phone. Nothing checks that the star rating matches the score and fits inside the row. Nothing checks that tapping the place name opens that place's detail page. Nothing checks that 编辑 can be reached and tapped where it sits on screen. The other-user variant of the comments page does not confirm that 编辑 is hidden there. The tests should cover what a user would actually see and touch.

Today the own-comments test finds the row for "宫殿宏伟，建议早点去。" by walking up from the matched text until the parent is the RecyclerView. It checks the name reads "故宫博物院" and then calls performClick on btn_edit. It also checks that the next started activity is CommentSubmitActivity with the comment content as an extra. performClick skips hit-testing entirely, so the test would still pass if the button were covered, clipped off the bottom, or laid out at zero size. The second test, the one that switches tabs with the finger helper, only confirms the comment text appears. It never looks at whether the edit control is present on that page.

I want the test to behave like a finger. The project has a Touch helper in the testing package, and other tests already use Touch.tap or app.tap in place of performClick. So I'll use Touch.tap here for both the name and the edit button. Before tapping 编辑, the row may extend below the visible list. I'll scroll the RecyclerView by the row's height so its end is on screen. A real user would have to do that too, and a hit-tested tap could otherwise miss.

For the rating, I'll read rb_ratingbar. The test asserts five stars, a rating of exactly 5 for this fixture's score, and a width less than the row's. That catches a bar stretched so wide that its stars are scaled or pushed out. For the name tap, the next started activity should be PoiDetailActivity with poiId "poi.101". I'm taking that id from the fixture and need to confirm it there. The order matters because getNextStartedActivity consumes intents. The name tap's intent has to be read before the edit tap.

In the tab-switching test, I'll reuse the same walk up to the row. There I'll assert the row is shown and btn_edit is not shown, since this page's comments aren't editable. isShown covers both GONE and a hidden ancestor, so it doesn't depend on which way the adapter hides the button. RatingBar needs an import, and so does com.landaria.app.testing.Touch.